The storage configuration type that modules pass to `StorageProvider` is called `StorageConfig2`. The trailing "2" says nothing about what the type holds, which is the settings for one module's store: module name, encryption, isolation, visibility and size limits. The type should be renamed `ModuleStorageConfig` so the name reads clearly at every call site. Every caller that builds a storage config, photo beans included, has to keep compiling and behaving exactly as it does now.

In this photo-ID bean, the non-encrypted external photo store is built in two places: the normal constructor and the Parcel constructor. Both create a `StorageConfig2.Builder`, set the module name to "ExternalPhoto", turn off encryption, isolation and visibility, cap internal size at 20 MB and external size at 40 MB, and pass the built config to `StorageProvider.createFileStorage`. The only problem is the type's name. Since `StorageProvider`'s methods will take the renamed type, this file has to switch its import and both builder declarations to `ModuleStorageConfig`.

I am keeping this to a straight rename with no shim, such as a deprecated `StorageConfig2` subclass or alias. Keeping both names would let new code go on using the unclear one, and the callers seem few enough to update in one pass. The same edit is needed in the other places that build a config: `FilePhotoIdBean`, `RemotePhotoIdBean`, `CunDiskCache`, `FilePreviewer` and `StorageFactory`. I still need to search for any remaining references, including reflection or other non-Java uses of the old name. In this file the builder calls and their arguments stay as they are. The comment requiring the two "ExternalPhoto" configs to match still holds, and the 20 MB and 40 MB limits must not drift. A build plus a check that a bean sent through a Parcel still reaches the same storage should be enough to confirm nothing changed.